Building the native photo picker crashes when a fragment creates it after its onCreate. At that point registering for activity results throws. Callers should be able to construct the picker at any time without a crash, so they can keep building it where they do now.

Right now NativePhotoPicker calls context.registerForActivityResult with PickMultipleVisualMedia(3) in a property initializer. Registration therefore happens inside the constructor. The class comment even warns that it must be created while the fragment can still register. The callers probably build it after the fragment's onCreate, and then the registration throws. One option is to move every construction site earlier, but that spreads a lifecycle rule across callers. The other is to delay registration until pickMedia is first touched. I'm making pickMedia `by lazy`, and the class comment gets updated to match.

There is an edge case. The lazy registration now runs on first use. If first use itself comes after the fragment's onCreate, registering may still throw. That moment is worth checking against how the launcher is actually used. The callback body and the picker's other behavior stay the same. A test should construct the picker on a fragment that is already past onCreate and assert that nothing throws.